The share screen in ShareAndMyfriend is hard to read because its callbacks use placeholder parameter names like arg0, arg1 and arg2. Some listeners also spell out the fully qualified View.OnClickListener. It should match ShareWeiXin in style, with meaningful parameter names and the short type name, so maintainers can follow the share flow. Behaviour must not change.

Right now the two click listeners on share_wx and share_wxp are created as android.view.View.OnClickListener, with an onClick(View arg0) parameter that is never used. The class already implements View.OnClickListener, so View is imported and the short form resolves to the same type. The share callbacks onCancel and onComplete take (Platform arg0, int arg1) and (Platform arg0, int arg1, HashMap arg2). Those names say nothing about what the platform, action code or result map are.

I'm only renaming: v for the clicked view, and platform, action and res for the callback arguments. That matches the View v convention ShareWeiXin is moving to as well. Parameter names are not part of the override signature, so every call site stays as it is and nothing else needs to change. The method bodies keep calling sendToFriend and sendToFriends with the same arguments. There is no new behaviour to test. A compile check and a quick manual tap on both share buttons are enough to confirm it.